On the job detail screen, a tap on the LINE share button is recorded as a completed share, even when LINE turns out not to be installed. The entry inquiry link also opens the in-app web view as a plain URL, with no screen purpose. Tap analytics should be accurate, and the inquiry page should open as the entry inquiry screen.

Right now `onShareClicked` calls `AdobeAnalyticsTracker.trackLineShare` with the job's `quavaNixNo` first. Only after that does it check, through a launch intent for the LINE package name, whether LINE is installed. So every tap counts as a share, including taps that never reach LINE. I'll switch to `trackLineTap` so the metric records the tap itself. I still need to check that the tracker has that method and which action name it sends. The call stays before the install check, because a tap is a tap whether or not LINE opens.

`onEntryClicked` builds its intent with `WebViewActivity.createUriIntent`, which carries only the URI. Instead, I'll use `createIntent(context, WebViewCallState.ENTRY_INQUIRY_LINK)` and attach the `entry_inquery_link_url` through `setData`. Then the web view knows both its purpose and what to load. I could add a state parameter to `createUriIntent`, but that changes a shared factory. I still need to confirm that `WebViewActivity` reads the intent data for this state, or it may load nothing. I also need to check whether the enum is still `WebViewCallState` here, since other screens are moving to `WebViewTarget`. Tests should pin down that one tap event fires per share click, and that the entry intent carries both the state and the URI.